The volume normalization toggle in the sound effect screen records the user's choice through a general message helper. That feature state should live with the other sound feature state so it is tracked in one consistent place. Toggling the switch must keep working exactly as it does now.

When the normalization switch changes, SoundEffectClickListener first writes the flag into the activity's settings.volumeNormalization. It then calls MessageHelper.setVolumeNormalization(isChecked). Last, it sends a BoolPairMessage with the current voiceBoost and volumeNormalization, because the earbuds take both flags together. The helper call is the odd part: a message utility holding a sound feature flag mixes two concerns. I want to point the call at SoundFeatures in the message package, which probably becomes the owner of this state. That means swapping the import and the call target. The ordering stays the same: settings first, then feature state, then the paired message.

Other callers of MessageHelper.setVolumeNormalization, and anything that reads that value back, still need a look. If they keep the old path, the state splits and the two places can disagree. A test should check that toggling the switch updates settings and the new feature state to the same value. It should also check that the message still carries the existing voiceBoost next to the new normalization flag.